The OSC card graphic class is hard to read and maintain. Its parameters and locals carry meaningless names like paramEntityModel, localList, i, j, k, m, n, i1 through i6, str1 and bool. This is worst in the constructor, where the port layout arithmetic is a wall of single-letter variables. Anyone changing where ports are drawn, or debugging tooltips, menus or alarm colouring, must first work out what each name means. I want the class to use descriptive names throughout. Behaviour, layout coordinates and public signatures must stay exactly the same, so nothing visible to users or subclasses changes.

The constructor of AbstractOSCCard lays out port graphics when the model is a ModuleModel. It reads the child count and caps it at 5 if it exceeds 4. It fetches six measurements from cardPainter: mini port height and width, the multi-port opticon X offset, the mini opticon Y spacing, the mini opticon Y offset, and the opticon X spacing. It then places even-indexed ports on the left and odd-indexed ports 12 px to the right. Right now these values live in j, k, m, n, i1 and i2, the loop index is i3, and two offsets that are always zero sit in i4 and i5. That makes the formulas like i1 + 80 + n * i6 - 7 * i6 + i5 nearly impossible to check by eye.

The need is purely readability. I will rename each variable after the getter it comes from or the role it plays. So i becomes childCount, j and k become portHeight and portWidth, and m, n, i1 and i2 become opticonXOffset, opticonYSpacing, opticonYOffset and opticonXSpacing. i3 becomes port, i6 becomes oddRow, and i4 and i5 become evenYOffset and oddYOffset. The comment mentioning n and i1 must be updated to the new names so it still makes sense. The other methods get conventional names as well: e for events, o and arg in update, popup, entityModel, module, parentModel, authorized, source, command, and c, g, x, y, g2d in paintIcon.

I am deliberately not restructuring anything. The two branches for childCount < 4 and the else case are identical. Merging them, or dropping the zero offsets, is tempting, but that would be a logic change mixed into a rename. It would also make it harder to confirm that the result is equivalent. The same goes for the unused changeCardDialog local, the catch-all exception handler in getTooltipText, and the possibility of a negative array size when a module has no children. I leave these untouched and may raise them separately.

The edge cases are about renaming hazards. The new names must not shadow fields this class relies on. The constructor parameter parent matches the superclass field referenced as this.parent in actionPerformed. Inside the constructor every field access is qualified with this, so the shadowing is harmless, but I will double-check. The same applies to db, which getTooltipText uses as this.db. Since Java ignores parameter names in overriding, renaming parameters in update, paintIcon, getTooltipText, actionPerformed and addCustomMenuItems cannot break subclasses or callers.

Other files are being tidied in the same way. For this class alone, no callers need to change, because no method names, signatures, visibility or field names change. portGraphics keeps its name and its type, an array of OSCPortGraphic.

A test should pin down that layout is unchanged. I would build the card with a ModuleModel that has 3 children and another with 5 or more, using a stub cardPainter with distinct values for each measurement. Then I would assert each port graphic's x, y, width, height and model against hand-computed expectations: even ports at opticonXOffset + opticonXSpacing*port - 6, and odd ports at +6 using the oddRow progression. I would also check that a non-ModuleModel leaves portGraphics null, and that getTooltipText still prefers a port's tooltip over the card's.